Several names in the GameBoard class contradict what the code does, and that misleads anyone reading it. The overflow check is named as if it looks at the bottom row, but it checks row 0, the top row. The helper that rerolls negative random numbers is called "first" random, which says nothing about its purpose. The variable passed to the bonus text holds the type of the last cleared gem, not an average. One lookup also has a needless cast. Please make the names match the behaviour, with no change to gameplay.

The overflow helper, today called bottomRowFilled, loops over x from 0 to 9 and returns true if any grid[x][0].type is 0 or above. Its own comment says row 0 is the top row, so the name states the opposite of what the check does. I rename it topRowFilled and update the one call site in the update path that returns true on overflow. The private helper firstRandom calls random.nextInt() until the result is non-negative, so that randomType's modulo 5 always lands between 0 and 4. The name nonNegativeRandom describes that guarantee, which is the only thing callers depend on. Both helpers are private or private static, so probably no other file refers to them, but a quick search is worth doing.

In the match-deletion loop, avgType is overwritten with grid[x][y].type for each marked gem. It ends up holding the type of the last gem cleared in row-major order, and nothing is averaged, unlike avgX and avgY just beside it. I rename it lastType rather than actually averaging, because an average of type indices has no meaning. Its value still goes to view.addBonusText unchanged, and -1 remains its initial value.

The column search compares block == (Block) elementAt(i). That is a reference comparison, and the cast to Block does nothing, so I drop it. Behaviour is the same, because == on references ignores the static type, and removal still uses the same index i. None of this should change how the game behaves. Any test should confirm that randomType stays between 0 and 4, that a gem in row 0 is still reported as overflow, and that the bonus text receives the same type value as before.